When a hint's action is a Thread that has already been started, the consumer fails to restart it, silently swallows the error, and still reports the task as started and finished. Interruption is also swallowed, which loses the interrupt status and reports a still-running task as finished. Callers need a reused thread reported as an error and interruption respected.

Today the consumer takes a Thread action as is, or wraps the action in a new Thread. If that thread is not interrupted, it calls processor.onTaskStarted() and then runs the task inside a try block that catches every Exception. The elided body probably starts and waits on the thread. A thread that was started before throws on start, and that exception is silently ignored. The processor still sees both onTaskStarted and onTaskFinished for a task that never ran here. The same blanket catch also eats the InterruptedException from the padding sleep or the wait. That clears the interrupt flag and calls onTaskFinished even when the task may still be running.

I check task.getState() against NEW before onTaskStarted and throw IllegalThreadStateException, so the caller sees the problem and no start event goes out. I narrow the catch to InterruptedException and restore the flag with Thread.currentThread().interrupt(). I return early without onTaskFinished when task.isAlive(). If the task has already ended, onTaskFinished still runs. Other runtime exceptions now propagate instead of vanishing, so call sites should probably be checked.

Tests should pin down three things. A started Thread action throws and never triggers onTaskStarted. Interrupting the consumer while a live task runs leaves the interrupt flag set and skips onTaskFinished. Interruption after the task has ended still calls onTaskFinished.